The booked-rooms screen wires its page picker and its list-load failure handling to generic, numbered helper classes such as SplitJobSelectAction and ExceptionPrinter2, whose names say nothing about what they do. Readers cannot tell what happens on page selection or on a failed load. Each should have a descriptive name tied to this screen, with behaviour unchanged.

In BookedRoomsScreen, the page choice gets a SplitJobSelectAction as its listener. The op=13 request, which sends the app code and a zero-based page index, uses ExceptionPrinter2 as its exception handler. Neither name reflects the job. The same kind of renaming is going on across the project: RefreshAction2 becomes MenuListPageAction, ReloadAction becomes RoomListAction, and so on. So I give this screen its own named classes. BookedRoomsPageAction resets the selected result index to 0, records the chosen page from the page choice, and calls loadPageFor. BookedRoomsErrorPrinter only prints the stack trace and shows no dialog. The existing screen probably relies on that print-only behaviour, so I keep it and do not switch to a MessageScreen handler like the other screens use.

BookedRoomsPageAction reaches the screen through the static helpers getPageChoice and loadPageFor. Those accessors still need to exist and be visible inside the package. The old classes may still be referenced elsewhere, and I need to check that before I delete them. A test should confirm that choosing a page resets selectedResultIndex, sets selectedResultPage to the chosen index, and loads that page. It should also confirm that a failed fetch prints the error without opening a dialog.